The push notification test still registers the ticker page's "ticker_detail" route by hand in its setup. The comment says this is only until the ticker component is in, and it now is. The test should rely on the real route registration so it checks what ships.

Right now the @Before method, registerTheTickerPage, gets the Robolectric application. It then calls JumpRouter.registerRoutes with a singleton map from "ticker_detail" to TickerActivityV3's class name. The comment on it calls this a stopgap that names the route "as the ticker component names it (TickerActivityMap)" until that component is included. The ticker component is now in, so this manual step probably just repeats its registration. It could also hide a real failure, because the test passes even if the component's own route map never gets registered when the app starts.

I'll drop the manual registration and rename the setup method to startTheApp, since all it does now is grab the application. The JumpRouter and Collections imports go with it. TickerActivityV3 stays because the assertions use it. I should still confirm that app startup under Robolectric registers "ticker_detail". The push tests should then pin down that a ticker notification opens TickerActivityV3 with no help from the test.